The image picker test covers picking from the media store, the preview page's select toggle and its back picture, and the final result. It never reaches the edit page that the picker's 预览 button opens, so nothing checks that tapping a photo's thumbnail in that page's strip shows that photo's page. A regression there, such as the thumbnail never loading, having no size, or ignoring taps, would pass unnoticed. The test should open the edit page from the picker, wait for the second thumbnail to show its picture, tap it where it is drawn, and check that the pager moves to that page.

Right now the test builds the preview activity, measures and lays out its decor view by hand at 1080 by 1920, and then taps the back ImageView through LocalAppServer.tapAt so the tap lands where the view is drawn. That measure-and-layout block is written inline for the preview only. I need the same step for the picker and for the edit activity, so I'm lifting it into a small static helper, layOut(Activity), and calling it for all three rather than repeating the block.

For the new check, I lay out the picker first so tv_main_preview has real bounds, then tap it. Robolectric doesn't start the next activity on its own, so I take the intent from shadowOf(picker).getNextStartedActivityForResult() and build ImagePreEditActivity from it with setup(). The strip is the ll_scroll_images container. I take its child at index 1, which is the second selected item, because tapping index 0 probably would not move a pager that already starts at page 0. Inside that child I use siv_item_image. Casting the container to ViewGroup means importing android.view.ViewGroup.

The thumbnail loads asynchronously, so a single assertion right after setup would be racy. I wrap the check in LocalAppServer.await and call layOut(edit) on every poll, because a drawable that arrives late may only get bounds after another layout pass. Once the drawable is present, I assert that the thumbnail's width and height are both above zero so tapAt has a real target. Then I tap it and assert that edit.viewPager.getCurrentItem() equals 1. This pins down that the tap reaches the listener and selects the matching page, not just that the view exists. viewPager has to be reachable from the test, so I still need to confirm how visible that field is.

The new block sits after the preview's back-tap check and before the picker's complete click, so the existing result assertions keep running as before.